The sticker screen tests check the history, sticker-picking and double-sticker screens, but nothing checks the sticker camera that the home screen opens. Two behaviours need to be held in place. First, on a fresh start the camera must lay out its head-guide overlay and picture area with real, non-zero sizes. Second, a photo picked from the gallery and confirmed must lead to the sticker screen, and the stickers made from it must carry that photo's colour. Without these checks, a layout or photo-handoff regression reaches users unnoticed.

The test class already builds the sticker activities (history, DemotionFragmentActivity, DoubleDemotionFragmentActivity) under Robolectric. It has helpers such as awaitGif, and it can reach StickerFrames.buildGifPath and StickerBuildTest.photo. Nothing in it starts DemotionCameraActivity, which is the entry point from the home screen. Everything downstream is tested, but the step that produces the input is not.

To open the camera in a plain JVM I need to fake the device. The activity probably refuses to start or bails out without a back camera, mounted external storage and free space. So I'll add a small camera() helper. It calls Host.addBackCamera(), sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats for the external storage directory, and then builds and sets up the activity. Both new tests can share it. That seems better than stubbing camera internals, because it drives the activity the way the real app does.

For the fresh-start test I'll look up the FaceSelectView by R.id.facefeature_selector_view and assert that getDisplayHeight() is positive. I'll also assert that R.id.main_content_pic has a positive width. WatermarkShow keeps a static singleton, so another test in the same JVM could leave it initialised and hide a first-run sizing path. I'll reset its "instance" field to null with ReflectionHelpers before building the activity. That makes the test a true fresh start, without depending on test order.

The gallery test goes end to end. Clicking R.id.album should start a picker for result. I'll take that intent from the shadow activity and answer it with RESULT_OK and a file Uri that points at a generated PNG filled with 0xFF3060C0. Then I'll click R.id.done_button. The next started activity should be DemotionFragmentActivity. I'll build it with that intent, wait for the gif for face 1001 and sticker 100101, and check the colour of the first frame.

The colour check needs real pixels, so this test runs under GraphicsMode NATIVE. I'll decode the gif with the project's own GifReader and GifDecoder rather than a separate decoder, so the test reads the file the same way the app does. The helper scans every pixel of frame 0 and accepts one whose red, green and blue are each within 15 of the target. A gif palette quantises colours, so an exact match would be flaky. The tolerance is still tight enough that a default or blank face won't pass by accident. One edge case is a gif with no frames: reader.frames.get(0) would throw, and that is a clear failure, which is acceptable. The helper is package-static so other sticker tests can reuse it.

No production code changes. Only imports are added: Activity, Bitmap, Color, Uri, Environment, the shadows and annotations, Files, FaceSelectView, WatermarkShow, GifReader, GifDecoder, Host and the camera activity. The tests should pin down three things. The camera sizes its views on first start. The done button after a gallery pick leads to DemotionFragmentActivity. The sticker built under the "n" variant carries the picked photo's colour.